When tracing is on, createResponse in SvdDsfSystemRegistersRequestor parses the register response string into a BigInteger twice: once for the trace message and once for the real result. It should parse once, and the trace should show the exact value the method goes on to use.

Right now createResponse cleans up the console output and traces it. The trace's lazy supplier calls getBigIntegerFromString(response) to build the hex text. The method then calls getBigIntegerFromString again to get result. So whenever the lazy value is evaluated, the same string is parsed twice. The trace also shows a value computed apart from the one that is checked for null and returned. I want to parse first and then trace with result inside the lambda. For that, result must stay effectively final, so I need to check that nothing later in the method reassigns it. I prefer this to caching the parse some other way, because the local variable is already there.

One edge case stays the same. The trace still runs before the null check, so an unparseable response still reaches toHexString with null when tracing is enabled. The order of the two lines changes, and the trace uses result instead of parsing again. A test should pin two things. A valid response gives the same BigInteger as before. An unparseable response still throws IllegalArgumentException with the response text in its message.